The generated binding classes, such as DietPrefItemBinding, call data binding helpers through unclear names: androidx.databinding.f_2.d() and ViewDataBinding.m(...). These probably do not resolve against the androidx data binding library the app builds with. Every binding's inflate overloads should call the library's documented entry points, so the classes build and read clearly.

The three-argument inflate calls androidx.databinding.f_2.d(), discards the result, and then delegates with a null component. The four-argument inflate passes R.layout.one_item_home_diet_pref through ViewDataBinding.m(...) and casts the result to DietPrefItemBinding. Neither name says what it does. By their position, they probably stand for fetching the default binding component and for the library's internal inflate. So I am pointing them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. That keeps the call order and the discarded return as they are, so behaviour stays the same. I am not restructuring the overloads, because the goal is for the calls to resolve, not to redesign the API.

The same replacement has to happen in every binding class that uses these calls, including IngredientSelectedBinding, RecipeListItemBinding and ChannelPostItemBinding. One thing still needs a look. The new DataBinderMapperImpl maps one_item_home_diet_pref to RecipeItemBinding2, and the cast only holds if that class extends DietPrefItemBinding. Otherwise it throws ClassCastException. A test should inflate each binding through both overloads and check that the returned type is correct.